The callback interface in de.ixvadex.geometry has an opaque name that says nothing about its purpose: being told when a Bounds changes position, size, rotation or content. Implementers and callers should read as listeners on bounds, so the code explains itself.

Right now Node2 declares a single method, onEvent(Bounds source, int event). Its doc comment already calls it something that is told when the bounds it shows have changed, with flags 11 through 14. ScaledElement implements it to keep its view-unit wrapper in sync, ElementCache implements it too, and BlurFilter loops over its renderers and casts each one to Node2 to dispatch the flag. The name hides all of this. I'll rename the type to BoundsListener and leave the method signature and the event codes alone, so only names change and behaviour stays the same.

A rename in place is better than adding a new interface next to the old one. Keeping both would split implementers across two types, and the cast in BlurFilter's dispatch loop would then miss one group. Every import, implements clause and cast has to move together: ScaledElement, ElementCache, BlurFilter and probably other implementers I still need to look for. I'm renaming Geometry2 to GeometryBase for ZoomableBase in the same pass. No new test is needed beyond a clean compile and the existing dispatch tests still passing.